Two methods in the petrographic tree class assign a result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that both methods return the value directly, with no change in behaviour.

In the branch where the tree path has a count of 6, the thin-lookup method calls dmFactory.newThin(currentSample, thinID), stores the result in currentThin, and returns it on the next line. The description loader does the same: it stores controlDescr.loadDescription(tThin, descrID) in petroDescr and returns it from inside the try block. In both cases the local is used only for the return, so it adds nothing. Returning the call's result directly reads more cleanly and clears the analyser warning.

The catch blocks for SessionException and GenericException stay as they are, and so does whatever each method returns after them, so exception handling does not change. The calls, their arguments and their order are identical, so there are no new edge cases. The Thin and PetrographicDescription imports are probably still used elsewhere in the class, but I should check before touching them. No test needs to change. Existing tests of thin lookup and description loading should pass as before.